The payment-of-extra-budget form and several other screens and exports pick the current organ by reading a session field named as a description. That value filters every query on ID_ORGAO, is stored in new payments and postings, and drives the editable-value exception for organ 020000. A description-named field is the wrong source for a key. If it ever holds a readable name, lookups come back empty and records get the wrong organ. I want every place that means "the current organ" to use the organ's identifier, so filters, inserts and the 020000 rule keep matching the stored ID_ORGAO codes.

Right now PagamentoExtraForm takes the organ key from AccountingDialogs.ConfigData.descricao. It does this in a lot of places. It is in the WHERE clauses for CONTABIL_FICHA_EXTRA, CONTABIL_CONTA, CONTABIL_PAGAMENTO, CONTABIL_EMPENHO and CONTABIL_MOVIMENTO_BANCO, and in the caixa check string built in verificarCaixa. It is the id_orgao of the escrituracao built after insert, and the organ passed to Contabilizacao.atualizarCaixa, Funcao.saldoRecurso and Funcao.saldoSuperavit. It is the CampoValor that fills ID_ORGAO on insert. It is also compared with "020000" to decide whether campoValor and campoValorLiquido become editable for the "ORGAO PUBLICO EXEMPLO" entity. Each of these uses treats the value as the organ code, not as text that describes the organ.

The cause is simply that the key is read from the wrong field. A field called descricao can carry a readable description. When its content differs from the stored ID_ORGAO codes, every one of these filters stops matching. The form then shows no fichas and no accounts, computes zero balances, and may write payments tagged with the wrong organ. ConfigData has an idOrgao field for this purpose, and the other screens touched alongside this one are to use it as well. So the fix is to read ConfigData.idOrgao wherever the organ is meant, and leave descricao for display.

I could instead add a private helper in this form that returns the organ, or cache it once in the constructor. I'd rather not. The same pattern is in TelaBaixaOrdemPagamento, ImpressaoRetencaoDialog, GalvitoExport and probably more classes, and a per-class helper would hide the issue in each one. Caching would also freeze the value for the life of the form. TelaBaixaOrdemPagamento already documents that its consultaBase captures the value at construction, and I don't want to spread that behaviour. Reading the session field directly at each use keeps the current timing. Redefining what descricao holds would break any place that shows it as a label, so I leave it alone.

Edge cases. The 020000 check uses equals on the field, so a null idOrgao would throw there, just as a null descricao does today. Every SQL use still goes through Util.quotarStr, and the numeric and date parts are untouched, so the only thing that changes in the generated SQL is the organ literal. The saldoRecurso branch still passes 0 or 1 as before, and the retention-only atualizarCaixa call keeps its vl_retencao > 0 guard.

The change has to reach every class that uses ConfigData.descricao as an organ key, not just this form. That includes the javadoc in TelaBaixaOrdemPagamento that names the field, and the mesEncerradoContabil call there. I still need to search the project for the remaining references and check each one. Any use that really wants the readable description must keep descricao.

For testing, I'd set up a session where idOrgao and descricao differ. The form should then list the fichas and accounts of that organ code and compute the same bank balance as a direct SUM query. After inserting a payment, ID_ORGAO on the new row and the escrituracao's id_orgao should both equal the code. For the editable-field rule, the fields should stay read-only only when the code is 020000, and should become editable for any other organ of that entity.